RangeConverter still depends on the old RgbSpace type and its min/max fields. The custom RGB color space type it belongs to has been reworked elsewhere, so this class no longer fits the rest of the color code. It should use that type and its value-range fields, with its clamping behaviour left unchanged.

RangeConverter holds an owner RgbSpace and a type code. In convert, type 0 runs the owner's encodeFunction on the value and then clamps the result to [min, max] with PictureControlKt.coerceDouble. Any other type clamps the input to that range first and then runs decodeFunction. Elsewhere the color space code now uses CustomRgbColorSpace. ColorSpaceTransform takes it for source and destination, and luminance casts to it. This converter has to take the same type, or the space cannot hand itself over when it builds its range-limited functions. A cast or adapter would keep two types alive for one idea, so I change the field and constructor types directly.

In the new type the range fields are named minValue and maxValue. encodeFunction and decodeFunction keep their names, which I still need to confirm on CustomRgbColorSpace. The order of clamp and convert for each branch must stay as it is. Wherever the converter is built, it probably has to pass the new type, and I still need to check those places. A test should check that encode clamps its output and decode clamps its input at both bounds.